The library keeps two immutable list types side by side: a thin ImmutableList and a full-featured ImmutableList2, which callers actually use. The numbered name is confusing. The full list should be reachable under the plain ImmutableList name, with FittingTable and every other caller updated to match.

Right now the real immutable list type is ImmutableList2. It has the factories (of, copyOf, empty) and the subclasses EmptyList, SingletonList and ArrayBackedList. The plain ImmutableList is only an abstract base whose mutators throw through rejectModification. In FittingTable, fitToValues(int, Object...) wraps its varargs with ImmutableList2.of and passes the result on to the three-argument overload. I am folding the factories and behaviour into ImmutableList, which will implement List, RandomAccess and Serializable, and retiring the "2" name. I prefer this to keeping an alias subclass, because two names for one type would keep the confusion alive.

For FittingTable, only the import and the single of call change. of(Object...) still maps zero elements to the shared empty list and one element to a singleton. It also keeps the varargs array without copying, and that is fine here. Every caller of the old name has to move as well: the table and list models, DeviceDiscovery, ReadConfigWorker, EmptySet and the discovery test. Any remaining reference to ImmutableList2 anywhere still needs a look. Tests should check that of with zero, one and many values yields EmptyList, SingletonList and ArrayBackedList, and that DeviceDiscoveryTest still compiles and passes.